The touch calibration views load their drawables and colours by raw numeric resource IDs, for example 2131231069, 2131231087, 2131231153 and 2131099735. Nobody can tell from the code which bitmap or colour is meant. The build cannot check that the resource still exists, and the number breaks as soon as the resource table is regenerated. The views should refer to these resources by name through the app's generated resource class, so they still resolve to the same cell bitmap, touch bitmap, calibration cell drawable and selected-option colour. Rendering and behaviour should not change.

Each of the three constructors in BoxCshCalibrationView decodes a bitmap from 2131231069 and drops the result. It then decodes the touch icon into touchIconBitmap from 2131231087, and loads a drawable from 2131231153 that is turned into coinIcon when it is not null. The background-colour handler parses mtBgColor and then sets cellPaint to the colour at 2131099735. None of these numbers say what they point to. They also stay correct only while the generated ID assignment happens to match, so any added or removed resource can quietly point them at something else or at nothing.

The fix is to use the symbolic constants from in.dortavel.cec.app.R. Those are R.drawable.cell_bitmap, R.drawable.touch_bitmap, R.drawable.calibration_cell and R.color.option_selected, plus R.font.calibration_font where a view loads the font. The aapt build then checks that each name exists, and the code reads as what it loads. I could keep the literals and add comments, or wrap them in local constants. Either way the values would still be hard-coded and would still go stale on the next rebuild, so the generated R fields are the only choice that holds up. I need the import of in.dortavel.cec.app.R. The package is probably the app's namespace, and I should confirm it matches the build's namespace or manifest package.

I keep the rest exactly as it is. The decode of cell_bitmap whose result is thrown away stays. The null check on the drawable before DrawableKt.toBitmap stays. The try block that parses the colour and recolours cellPaint stays. This is a pure renaming and should not change behaviour. One thing I must check is that each named resource in the res folders really has the ID the old literal held. If cell_bitmap and touch_bitmap were swapped, say, the build would pass but the touch icon would be wrong.

The same literals appear in sibling views, and they have to change together so nothing is left on raw numbers. CshCalibrationView also loads the font by ID in its typeface field. FCheckCshCalibrationView has three constructors and a colour handler. CshQuickCalibrationView loads the font, both bitmaps and the drawable in each constructor. I should search the whole project for any remaining 2131… literals, which can also sit in other views, in layouts inflated by ID, or in string lookups. Each resource name has to exist under res/drawable, res/color and res/font, or compilation fails. That failure is the check I want.

The test should confirm that building each view against a real Context gives a non-null touchIconBitmap and a non-null coinIcon. After the handler is given a valid hex colour, cellPaint's colour should equal the value of R.color.option_selected. With an invalid colour string, the exception path should still run and the view should not crash. A screenshot comparison of the calibration grid from before and after would show that the resources resolved to the same images.